On Android 11 and later, status entries carry their document in a wrapper type. Every screen that needs the item's content URI has to downcast that wrapper to the URI-backed variant. These casts assume that only one kind of source ever appears, and they would fail at runtime if any other kind turned up. Status entries should hold the platform DocumentFile directly, so that the URI can be read without any casting.

Today StatusModel.documentFile is typed as a DocumentSource. In StatusSaverActivity, the API 30 branch wraps each DocumentFile listed from the tree URI in a UriDocumentSource. On click, it casts documentFile back to UriDocumentSource to get the uri for opening and sharing. MultiItemAdapter does the same cast before handing the uri to Glide, and a comment there admits the assumption. The wrapper adds nothing these call sites use. They all want the uri, and DocumentFile already exposes that through getUri().

So I'm changing the model field to DocumentFile? and storing the listed files as they are. The activity then reads documentFile!!.uri, and the adapter calls getUri(). The documents imports go away. The null behaviour stays the same. The activity still asserts non-null when isApi30 is true, and the adapter still passes a null source to Glide when documentFile is null.

Other users of DocumentSource or UriDocumentSource probably still need a look. A test should check that an API 30 status built from a listed DocumentFile gives that file's uri for open, share and image loading. It should also check that the pre-30 path still uses fileUri(file).